The library screen's card composables, DraftCard and DocumentCard, take their document through a parameter called `d`. Every read inside them, such as `d.title`, `d.pages.size` and `d.id`, is hard to scan, and it doesn't match the `doc` name that other composables in the app already use for a `Document`. I want that parameter to have a descriptive name that matches the rest of the UI code, with no change to what the cards show, what they announce to screen readers, or how they behave.

Right now DraftCard takes `vm`, `d` and `onResume`, and DocumentCard takes `vm`, `d`, `selecting`, `selected` and `modifier`. Both read the document through `d`. They use `d.pages.firstOrNull()` to pick a thumbnail page, hand `d.id` to PageThumb, show `d.title`, and build the page-count hint from `d.pages.size`. DocumentCard also formats `d.updatedAt` with a medium-style DateFormat and builds its accessibility contentDescription from `d.title` and `d.pages.size`. The code works. The problem is readability: a one-letter name carries no meaning, and elsewhere the codebase calls a Document parameter `doc`. Thumb already takes `doc: Document`.

The fix is to rename the parameter to `doc` in both signatures and in every use in their bodies. I could instead use `document`, which is the lambda name in the LibraryScreen grid items. But `doc` is what the other composables use for the same type, so it keeps the code consistent across files. Alongside this I'm giving other terse or misleading names in the UI descriptive ones: Thumb's `p` becomes `page`, and a few names in CeramicKey and the overlay or stamp dialog code get clearer names too. This file's part is just the Document parameter.

The call sites matter because LibraryScreen passes the parameter by name: `DraftCard(vm = vm, d = document, ...)` and `DocumentCard(vm = vm, d = document, ...)`. Both have to become `doc = document`, or the build breaks. DraftCard is private, so its only callers are in this file. DocumentCard is `internal`, so another file in the module may call it with the `d =` label. I still need to search the module for DocumentCard calls and update any named argument I find. Positional callers are unaffected.

I also need to check that no other `d` is in scope in these bodies that the rename could clash with or shadow. The lambdas inside, `let { page -> }` and the `semantics` block, don't introduce a `d` or a `doc`, so the rename is mechanical. The inner `page` in DraftCard's `let` and the `val page` in DocumentCard stay as they are.

Nothing about behaviour changes. The thumbnail size, the "unfinished scan" wording, the singular/plural page logic that adds "s" unless the size is 1, and the contentDescription that always says "pages" all read the same expressions under the new name. The selection state description is also untouched: it is set only while `selecting` is true.

No new test is really needed beyond compiling. If there are Compose UI tests for the library, they should still find a card by its contentDescription built from title, page count and date. They should also still see the "1 page" versus "2 pages" hint text and the "Selected" / "Not selected" state only in selection mode. Those tests passing unchanged is the evidence that this is a pure rename.